Publishing host agent provisioning metadata is fragile and sometimes writes wrong data. If one dependency points to an application agent row that no longer exists, the whole publish stops and no remaining agents are processed. A metadata row with no version row still ends up in the provisioning output, and it can carry checksums from an earlier row. The upgrader URL keeps platform path separators. When reading a detached signature fails, the log does not say why. Publishing should skip bad entries and keep going, emit only correct, complete entries, and log enough to diagnose failures.

In the dependency loop, each dependency row's DEPENDENCIES_APPLICATION_ID is looked up in MeApplicationAgent, and APPLICATION_AGENT_UUID is read from the row that comes back. If that row is missing, getRow returns null and the get call throws. The exception ends the whole publish, so one stale dependency blocks every agent after it. I want to check for a null row, log a warning with the dependency id, and continue. The dependency is dropped, but this agent and the ones after it are still published. I prefer this to failing only the current agent. A missing dependency is a data problem the log can point to, and holding back every other agent because of it helps no one.

In the provisioning loop over MeApplicationAgentMetadata rows, zipChecksum and upgraderChecksum are declared once, outside the row iterator. A row that finds no binary or upgrader version row therefore keeps the checksum left by the previous row in its signed_data. That is wrong data, not just missing data. The fix is to declare both inside the loop body so every row starts at null. The addons path has the same problem across tags and needs the same scoping fix there.

The loop also adds signed_data to metadataJson unconditionally. As a result, the metadataJson.length() != 0 guard on the windows, mac and linux arrays is always true, and an entry with nothing but signed_data gets published. I will add signed_data only when metadataJson already has content, so the existing guard can drop those entries again. I am keeping the existing guard rather than adding a separate "found version row" flag, because that guard already expresses the intent. One case needs care: a row whose only content is an upgrader URL is still non-empty, so it is still published.

For the upgrader URL, PUBLISH_URL is put into the JSON as stored. A path built with File.separator would reach clients with backslashes on Windows. I will cast it to String, replace File.separator with FORWARD_SLASH, and put it only when it is non-null, so a null URL never reaches replace. upgraderChecksum is still read from the same row as before.

In the detached signature reader, the catch block logs only the metadata id and returns null. That leaves no way to tell an I/O failure from a bad blob. I will pass the exception to logger.log. To do that, the message has to concatenate the id instead of using a {0} placeholder, because the exception overload does not substitute parameters. The method still returns null, so the entry is published without a detached signature. I will reword the comment to say that.

Related fixes belong with this change. The addons path should use opt for detached_signature instead of get, so a missing signature does not end the run. The manifest checksum path should join server home and filePath with File.separator. The settings writer should report failure so its record is not updated after a failed write. Tests should cover these cases:
- A dependency whose agent row is missing: the rest of its dependencies and the later agents are still published, and a warning is logged.
- Two metadata rows where the second has no version rows: the second gets null checksums and does not appear in any provisioning array.
- An upgrader PUBLISH_URL containing the platform separator comes out with forward slashes.
- A failing signature read logs the exception and yields no detached_signature.